Self-selected stock quotes lose values when they are built. Price, change rate, change amount, volume, turnover, high and low are all cut down to integers, so large volume or turnover figures can overflow or be truncated. The quotes should carry their full parsed values without loss.

In SelfStockHelp, when each self-selected stock is parsed, the StockInfo constructor gets iCurValue, iUpDownRate, iUpDownAmount, iCJValue, iCJVolume, iCJAmount, iHighValue and iLowValue, each cast to int. These locals are probably wider types, probably long or double. Narrowing them throws away range and precision. Turnover and volume are the fields most likely to go past int range, and those would wrap to wrong or negative numbers. The casts exist only to satisfy constructor parameters that are declared as int.

The clean fix is to widen StockInfo's fields and constructor parameters so the locals pass straight through. I don't want to keep the casts and clamp, because that would still lose data. iDigistCount keeps its byte cast. The constant 0, iShiYing, previousPrice, zongshizhi and liutongshizhi pass through as they already do. StockInfo's getters, and any other code that builds it or does int arithmetic on these fields, will need a look, since those changes are in other files. A test should parse a quote whose turnover exceeds Integer.MAX_VALUE and check that StockInfo keeps it exactly.